The class that copies files from an SMB share to local storage is written against types named pi, pj and pl and methods such as D(), s(), v(), n() and x(). None of these names say what they mean, so the copy logic is hard to read, review or change. The SMB helper and the other copy and list classes are moving to the jcifs SMB library's own types. This class should use those same named types and methods so it still compiles against the helper, keeps its current copy behaviour, and is readable.

This class copies from a path served by SmbHelper into a local java.io.File. copyLocal gets a handle from smbFileServer.getSmbFile(src) and passes it to copyLocalFile. copyLocalFile records the size as totalSize and checks that the source exists and is not a directory. It refuses if the source's canonical path equals the destination's, streams the bytes through an input stream built from the handle, compares the lengths after closing, and copies the timestamp unless the copy was cancelled. copyRemote handles the directory case: it creates the target or, under OVERRIDE, copies the source's modification time onto the existing target. All of this goes through pj, pl and pi, which have unclear names, and through single-letter calls.

The error messages and the way the values are used make the mapping clear. s() == false leads to "does not exist", so it is exists(). v() leads to "exists but is a directory", so it is isDirectory(). n() is compared with getCanonicalPath(), so it is the canonical path. D() feeds totalSize and is compared with destFile.length(), so it is length(). x() goes into setLastModified, so it is lastModified(). pl wraps the handle as the copy's input, so it is SmbFileInputStream. pi is the checked exception on copyRemote, so it is SmbException. The sibling SMB-to-SMB copy class uses the same mapping.

The fix is to use the jcifs types directly: SmbFile, SmbFileInputStream and SmbException, with their named methods. I considered leaving the opaque names and adding comments, but that would not work. SmbHelper now holds an NtlmPasswordAuthentication and works with SmbFile. AbstractCopyAction declares copyRemote as throwing SmbException. The opaque types would no longer match either one. Every use in this class has a direct counterpart, so I am changing types and method names only, with no change in logic. I will rewrite the comment about the same-path check so it names getCanonicalPath() and not n().

The behaviour stays the same. The conflict handling is untouched: OVERRIDE deletes the existing target, NEWNAME picks a unique name and writes it back into the item's target, and any other policy copies over the file. The length-mismatch check still raises FILE_INCOMPLETABILITY, and the timestamp is still copied only when isCancelled() is false. In copyRemote, NEWNAME for an existing directory still throws UnsupportedOperationException, and OVERRIDE still sets the target's time from srcFile.lastModified().

Other code has to match. copyRemote's throws clause must be MalformedURLException, SmbException, to agree with the abstract method. SmbHelper.getSmbFile probably now returns SmbFile, and I need to confirm that, because the local variables here depend on it. The SmbFileCopy and SmbFileListTask classes move to the same types at the same time. Further callers that catch the old exception type may also need a look.

Compiling against SmbHelper and AbstractCopyAction is the first check. For behaviour, a test should copy a small file from a share to a local path and check three things: the local length equals the source length, the local modification time matches the source, and progress ends at totalSize. It should confirm that a missing source raises FileNotFoundException and that a source directory raises the "is a directory" IOException. It should also check that copyRemote creates a missing target directory and, under OVERRIDE, applies the source's timestamp to an existing one.